When a long share figure is opened with several pictures but no links besides the middle one, the figure can be captured before every picture has loaded, so the shared image may be missing pictures. It should be captured only after all pictures have arrived.

The long-figure page takes a list of images plus optional URLs, loads each picture through Phenix, and writes the finished figure to the external cache. When the figure has no links beyond the middle one, the point where it decides it is ready is probably counted wrongly: a load it expects, such as a QR or link image, never comes, or the first finished picture already triggers the capture. I want the capture tied to every requested picture having come back, whatever the order, not to a fixed count or to the first callback.

The test pins this down. I swap the Phenix executor for one that only queues the loads, open "share_long_figure" with two pictures and a middle_url, hold back the second load, and run the rest. After settling twice the external cache must still be empty. Running the held-back load must then produce a file. Holding back the second load rather than the last one shows that completion order does not matter.